The decals screen creates its five decoration tabs (bg, deco, cartoon, gantt, emoticon) by passing bare integers as each tab's item type. Nobody reading the code can tell which number means which category. It is also easy for a tab's type to drift away from what the item click handling expects. Each tab should clearly state its category type.

Right now each DecoFragment is built with a context, an asset folder name, a type integer and a count. The type integers are 0 for bg, 3 for deco, 1 for cartoon, 5 for gantt and 6 for emoticon. These numbers probably match how the click listener tells categories apart. The count argument is 5 for bg and gantt and 10 for the rest. The interface MyOnItemClickListener is the natural home for named type values, since it is the one consuming them. I plan to refer to TYPE_BG, TYPE_Decoration, TYPE_Cartoon, TYPE_Gantt and TYPE_Emoticon there rather than defining local constants in this fragment. That keeps one source of truth for both the producer and the consumer.

I still need to check that those constants exist on the interface and hold exactly 0, 3, 1, 5 and 6. If they don't, I have to add them with those values, or each tab's behaviour changes. The folder names and counts stay as they are. The thing worth pinning down in a test is that tapping an item in each tab still reports the same type as before.